The base use case still wraps calls in the old single type, so error recovery can't be expressed with the standard RxJava Single. Use cases that moved to RxJava have nothing common to turn a reply whose success flag is false into a failed stream. Request signing also needs the app's package name in one place. Base use case work should run on plain RxJava Singles.

Right now `defer` takes a block that returns the old single type. It runs the block at once and hands both the result and the block to `ResponseMapper` through an unclear `ne.s_2` helper. `ResponseMapper` and `ResponseResultMapper` are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`, so the base class must speak the same type. I'll keep the behaviour the same. The block still runs right away, and on error the stream resumes through `ResponseMapper`, which gets a new access key on code 13 and then calls the block again. `onErrorResumeNext` does exactly that. It needs a cast, because `ResponseMapper` implements a generic `Transformer` and not the typed `Function<Throwable, Single<R>>`.

Success handling goes into an extension, `handleErrors`, which flatMaps through `ResponseResultMapper`. Only an explicit `success == false` fails the stream; a null success passes through. An optional forced code replaces the reply's code, and the result is cast back to `R`. `@JvmOverloads` and the plain `noCodeSingle` wrapper let Java callers use it without passing a code. I'm adding `packageName` as a shared value for signing. Subclasses such as `LogoutUseCase`, `FetchAccessUseCase` and `CheckoutBasketUseCase` have to move to RxJava at the same time. Tests should check three things: a false reply fails with the forced code when one is given and the body's code otherwise; null or true passes through; and an error with code 13 makes the block run again.